Opening a shared project file whose packed data inflates and parses without error, but contains no floor plan, should not count as a successful import. One example is a compressed HTML page sent as an .fpc file. Today such a file can slip through. The user gets an empty, unusable plan in their list instead of the "error opening file" message. Importing should store a plan only when the data actually describes one with at least one level. Otherwise it should show the same error that a plainly broken file gets and store nothing.

In PlanDatabase.importPlan, the encoded string is Base64-decoded and handed to FloorplanLoader.parseStream. The method returns -1 only when that parse reports failure. The parser is probably lenient. Deflated bytes that happen to be an HTML page may read without error and leave the Project with no levels. The row is then stored anyway, and the importer opens a plan that has nothing in it. The fix is to make the import also require that the project ends up with a current level, using Project.hasCurrentLevel. Any data that does not yield a level is then rejected, with nothing stored, exactly like a parse failure. I would rather put this check at the single point where plans are inserted than add it to each caller, because the import activity already turns -1 into the error toast. I will update the javadoc so the -1 case reads "doesn't read as a plan with a level".

In the ImportActivityTest, I want the existing "not a project" case to cover both kinds of bad input. One is the raw text file. The other is a properly framed .fpc file whose data is a deflated HTML snippet, Base64-encoded. To build the second without going through a real Project, I will pull the file-writing half of the existing helper into a new helper that takes a directory, a title and a data string. The old helper then calls it after getting the model from the database. For each file, the test runs ImportActivity, waits for it, and asserts that no activity was started and that the latest toast is error_opening_file. After both runs, the database should still hold only the single starter plan.

I should check that a legitimate empty-but-leveled plan still imports. Other callers of importPlan that may receive level-less data also need a look.